The gallery update coroutine that refreshes the album list and the media grid in the gallery container fragment still depends on an in-house list adapter base class, a string decoder in a util package, and an unclear accessor for string resources. The rest of the gallery code is moving to the BaseQuickAdapter library adapter and a shared strings package. Until this coroutine follows, it no longer fits the fragment's adapter field and will not build alongside the neighbouring gallery classes. It should keep the same append-or-rebuild behaviour while using the same adapter and helper types as the other gallery classes.

This coroutine is GalleryAdapterUpdate, the body of initView$9$1$1. It looks for the album whose name matches a string resource. When it finds it, it clears that album's items, refills them, and updates the select adapter. It then refreshes the fragment's album items and calls checkEmptyLayout. If the previous size is nonzero and the new list is at least that large, it appends only the tail sublist to mediaAdapter. Otherwise it rebuilds the list with a header MediaItem of type 3 at index 0 and resubmits it. Today mediaAdapter is typed as ListAdapterBase and the tail is added through appendItems. Resource lookup goes through m0 and decoding through util.StringDecoder.

The sibling update classes and the fragments now type their grid adapters as BaseQuickAdapter and import StringDecoder from strings. The fragment field this code reads has probably changed type too, so the local variables have to change with it. I am swapping types and calls one for one rather than writing a wrapper that keeps the old name alive. The other callers already use BaseQuickAdapter directly, and a shim would just leave two adapter vocabularies in the codebase. appendItems becomes addAll on the same Collection cast, and m0 becomes getString. I leave the null checks that throw an uninitialized-property exception exactly as they are. The rebuild branch keeps its submitList path; the other updater calls submitList on BaseQuickAdapter, so that still resolves.

I also need to check that the BaseQuickAdapter addAll really appends, as appendItems did. A reset or a diff instead would change the incremental branch. The boundary condition matters as well: when items.size() equals size, subList yields an empty list and addAll should do nothing. A test should pin both branches. For a larger new list, only the new tail gets appended. For a shrinking list, the header item ends up first and the full list is resubmitted. The named album's items should equal the new items afterwards.